Social notices in MainActivity (unread watchlist count, recommended-attention and special-attention) are processed off the main thread. Their handlers update a badge and show dialogs, which is UI work, so it can fail or behave unpredictably. These notices should reliably update the badge and show their dialogs.

Right now, when a socialNotice has data, its type string picks a handler. That handler is updateUnreadBadge, showRecommendDialog or showSpecialDialog, and it is wrapped in ThreadUtils.runInBackground. Judging by their names, all three touch views: a badge and two dialogs. Android only allows view changes and dialog display on the main thread, so running them on a background thread is probably the cause of crashes or notices that never appear. The comment above the branches also describes the background dispatch, so it has to change with the behaviour.

I'll post each handler through the activity's mainHandler. I'm not calling the handlers inline, because this callback may itself arrive on a non-main thread, and posting works either way. Posting also keeps the work deferred, as it was before. Type matching is unchanged: types that don't match are still ignored, and the getType non-null assumption stays. I still need to confirm that mainHandler is bound to the main Looper. A test should check that each of the three types runs its handler on the main thread and that an unknown type runs nothing.